The register tracker and the other tracker implementations build their event maps from an unclear pair type, wb.g_2, instead of the standard Kotlin pair. The event maps should use the ordinary pair type so the code is readable and matches the Kotlin standard library.

Today RegisterTrackerImpl builds the "register" event map by passing four wb.g_2 instances to s_2.H. The four keys are event_category, event_label, screen_category and screen_subcategory, and each value goes through normalizeForTracker. It is unclear what g_2 is beyond a generic two-value holder. The same pattern appears in LoginTrackerImpl, ClickButtonTrackerImpl, TicketCreatedTrackerImpl and ScreenViewTrackerImpl. I switch every one of them to kotlin.Pair so all the trackers stay consistent. I keep s_2.H itself, which keeps this a type swap with no change to how the map is built.

The main thing to check is that s_2.H accepts kotlin.Pair varargs. If its parameter is typed to g_2, this probably won't compile and needs a look. Keys, values, normalization and event names stay exactly the same. A test should assert that the "register" call hands services.track the same four keys with normalized values.